Several Robolectric test classes each repeat the same guarded Fresco initialisation, which uses Java byte buffers because the native library is absent under Robolectric. The copies drift in formatting and comments. Test setup should share one way to bring up Fresco so the configuration stays consistent.

Today, ProductReviewsPageTest's setUp checks Fresco.hasBeenInitialized() and, if Fresco is not yet set up, calls Fresco.initialize with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. The same block sits almost verbatim in OrderInvoicePageTest, MediaViewerActivityTest, MyStoreListActivityTest, WriteReviewPageTest, MyReviewsPageTest, FrescoImageLoadTest and CancelReasonsSheetTest, each with slightly different comments. The test helper AppHost is already imported in most of these classes, so I am adding a static initFresco() there to hold the guard and the buffer-memory config. Each setUp then calls AppHost.initFresco() and drops its three Fresco imports. MediaViewerActivityTest keeps its Fresco import, probably because it still uses Fresco elsewhere. FrescoImageLoadTest needs the AppHost import added.

Order matters little. Some tests call the helper before BackendServer.start() and some after, and I keep each one where it was. The helper has to keep the hasBeenInitialized guard, because Fresco stays initialised across tests in the same JVM and a second initialize call should not happen. The existing page tests are the check: they should still render Fresco views without needing the native library.